The outline editing screen calls toasts, the adapter list setter and dialog view ids through unclear names: the toast class and method, an `R.id_2` resource class, and an adapter method `lLI丨1`. These do not match the public APIs of the toast library, BaseQuickAdapter or the generated resource ids. That makes the code hard to read and probably stops it from compiling against the real dependencies. The screen should use the libraries' standard names everywhere while behaving exactly as it does now: the same limits, the same toast messages, the same dialog buttons and the same list content.

Right now this activity imports `com.hjq.toast.Iu4e28IL11` and shows every user-facing message through `Iu4e28IL11.iiI1(...)`. That covers "最多添加 5 个章节" when adding a sibling past the limit, "当前内容存在下属节点，无法删除" and "至少保留 3 个章节" in the delete path, and "操作失败，请返回重试" when `resultLauncher.launch` throws `IllegalStateException`. The outline edit dialog wires its buttons through `R.id_2.tv_add`, `R.id_2.tv_add_item`, `R.id_2.tv_delete` and `R.id_2.iv_close`. The adapter is filled with `outlineAdapter.lLI丨1(outlineItems)`.

The cause is that none of these names match what the toast library, BaseQuickAdapter or the generated R class expose. The toast library's entry point is `Toaster.show`, BaseQuickAdapter uses `setList`, and layout ids live under `R.id`. With the unclear names, the file probably fails to resolve against the real dependencies, and a reader cannot tell what each call does. I want to rename each call site to the public API directly. I could add a small wrapper class that keeps the odd names and forwards to the real ones, but that would keep unreadable identifiers in the code and add a layer with no purpose.

Behaviour has to stay identical. The checks around the toasts stay as they are: `getData().size() - 1 >= 5` for adding, `size > 0` for a node with children, and `getData().size() <= 4` for deleting. The message texts stay character for character, and the early returns after each toast stay too. The dialog listeners are still registered on every call so each one captures the current `position`. One thing needs a look: the four ids must really exist in `R.id`, which depends on the dialog's layout file. Toaster also has to be initialised in the application class before the first `show`, and I should confirm that rather than assume it. `outlineAdapter.Ii丨i丨丨(position)` in the removal path is another unclear name, and I want to check separately what it resolves to.

The same pattern runs through the sibling activities, so they change together. Those files use the same toast import and `iiI1` call, the same `lLI丨1` list setter, and `I1li丨l` for `getItem`. They also register click listeners through `i丨丨Iil丨` (`setOnItemClickListener`), chain Glide options through unclear names (`DiskCacheStrategy.ALL`, `skipMemoryCache`, `placeholder`), call ImmersionBar's `titleBar`, and use a logging import that becomes `logging.core.util.Logger`. Leaving any one behind would keep the build broken, so I would search the project for the remaining old identifiers.

A test should first confirm that the project compiles. On this screen it should then check each path. Adding a chapter when the list already has six entries shows the five-chapter toast and adds nothing. Deleting a node that has children shows the child-node message. Deleting when four or fewer entries remain shows the three-chapter message and leaves the list unchanged. Each dialog button triggers its handler, and close dismisses the dialog. On load, the outline list shows every item from `outlineItems`.